WapuWapuMovesetProcedure copies each local `_setval` into a second variable that serves no purpose before using it inside the capability lambdas. The extra copies make this generated-style procedure harder to read. The behaviour should stay exactly the same: set PlayerSkill1 to 53 and PlayerLogicGlobal to true, then sync.

Right now each block declares `_setval` (53.0 for PlayerSkill1, true for PlayerLogicGlobal), copies it into `finalSetval`, and then uses that copy inside the `ifPresent` lambda. The lambda assigns the value and calls `syncPlayerVariables(entity)`. A lambda can only capture locals that are effectively final. `_setval` is never reassigned after it is declared, so it already qualifies, and the copy adds nothing but noise. I'm dropping the copy and capturing `_setval` directly.

Both blocks have their own braces, so each `_setval` stays scoped to its block and reusing the name in two blocks is fine. The `ifPresent` behaviour does not change: if the capability is missing, nothing is set or synced. No other code refers to these locals. A test should check that after the procedure runs, PlayerSkill1 is 53.0 and PlayerLogicGlobal is true on a player that has both capabilities, and that an entity without them is left untouched. The main check, though, is that the file still compiles.